The PLC connector always runs with a single hard-coded NoSECS channel, so there is no way to attach it to a real SECS host. Operators need to define the channels in a channel configuration file placed next to the PLC config, the shipped config/secs example for instance. When no such file is present, the connector should keep its current NoSECS behaviour.

Right now the ConfigurationBuilder fills channelsConfiguration with exactly one ChannelConfiguration, named "NoSECS" and pointing at NoSecsChannel, and the loop over those configurations then builds it. Nothing from disk can change this. The simplest hook that keeps existing setups working is to look for MESChannelsConfig.xml in the folder of plcConfigFile. If it exists, I read it with channelDefinitionPersistor into a list of AbstractEIConfiguration and replace the default list. If it doesn't, I build the same NoSECS entry as before. I'm not adding a new setting in plc.xml for this. Placing the file beside the config matches how the example folder is laid out, and existing plc.xml files stay valid. I open the stream with try-with-resources so it is always closed. A parse error propagates, and I probably want that rather than a silent fallback.

Once a real SECS channel is loaded, CommunicationStateHandler can no longer hard-code DISABLED. It should read DefaultCommunicationState from the variable cache and use DISABLED only when that parameter is missing, which is the NoSECS case. A test should build the connector from copied config/secs files with free ports. It should check that a SECSChannel is created and that it talks to a host socket and to a simulated DCP PLC.